The disease drop-down on the new-case form offers nothing unless code fills it with items, even though the layout already says which enum it holds. A drop-down should take its choices from the layout's enum class, as the radio groups already do, so a new case's disease can be chosen without extra wiring.

ControlRadioGroupField reads app:valueClass from its own styleable. It resolves the class name with Class.forName, failing with an IllegalArgumentException when the name matches no class. It then offers Boolean.TRUE/FALSE or the enum's constants. ControlSpinnerField has no such reading, so a spinner declared in a layout with an enum class stays empty until setItems runs. Copying the TypedArray and forName block into the spinner would duplicate it. Instead I move it into a static valueClass(context, attrs) on the shared parent ControlPropertyEditField, keyed to a ControlPropertyEditField styleable. It returns null when the attribute is absent and keeps the same error message. The radio group then keeps only its Boolean-or-enum decision. The styleable declaration in the attrs resources probably has to move to the new name.

In the spinner, the enum constants go into items before refresh(), so the empty hint entry still leads. setItems can still replace them later. The spinner calls getEnumConstants without a Boolean case, so a non-enum class would probably yield null and needs care. A test should inflate the new-case layout, bind a case without calling setItems, choose Disease.PLAGUE on the disease spinner, and check the case's disease.